The league enum in net.telnorel.app is named in screaming snake case, LEAGUE_TYPE, which breaks the usual Kotlin convention of PascalCase type names. It reads like a constant wherever it appears in signatures, properties and casts across fragments and activities. It should carry a conventional type name everywhere it is used. League values, argument keys and behaviour must stay exactly as they are. This is a pure readability cleanup.

MatchListSubFragment reads its league from the fragment arguments under "param_type" and casts the value to LEAGUE_TYPE. newInstance takes a LEAGUE_TYPE. The only behaviour that depends on the value is the check that hides pagerTab for anything other than NBA. The name is a naming problem, not a logic problem, so I am renaming the enum type itself rather than adding a typealias. A typealias would leave two names in circulation, and the old screaming-case one would linger in new code.

The rename has to reach every reference, or the build breaks. In this file that means the import, the newInstance parameter, the lateinit property, the cast in onCreate and the NBA comparison. The same pattern repeats in StatSubFragment, MatchListFragment, TeamPerformanceFragment, PlayerPageActivity and MatchTabFragment. Probably other places in the project use it too, and a project-wide search needs to catch those. Comments that mention the old name, such as the one in StatSubFragment about the cast, should be updated as well. The enum constants NBA, PREMIER, SERIE_A, LA_LIGA and FIBA keep their names.

One edge case is serialization. The values travel through Bundles and Intent extras, so the enum is probably put there as a Serializable. Java serialization records the class name, so renaming the class could break restoring saved state from an older build. A process restart across an app update is the narrow case where this matters, and it still needs a look. A test should confirm that newInstance followed by onCreate round-trips each league, and that pagerTab is hidden only for non-NBA leagues.